Turning the device while the download screens are open breaks them. After the activity is recreated, the restored controllers come back before the window's custom title bar is set up, and they need that title bar. Download screens should survive a rotation and keep working.

Today DownloadTaskActivity.onCreate calls super.onCreate(savedInstanceState) first. Only then does it request FEATURE_CUSTOM_TITLE, set the controller_stack layout and install title_bar. On a restore, the FragmentActivity's super.onCreate re-creates the saved fragments, so the stack comes back. Its controller looks up the title bar before that bar exists. The fix is to request the window feature, set the content view and set the custom title before calling super.onCreate. The request still has to come before setContentView, and the comment needs to say both constraints. DownloadActivity has the same problem with its tabs' controllers, so it gets the same reordering. I am choosing to move the window setup ahead of super rather than defer the controller's title lookup, because the lookup probably lives in shared BaseController code.

A restored controller is also a fresh instance, so DownloadedController should not skip registration and opening just because savedInstanceState is non-null. Keying on pwd being null fixes that. Back at level 0, the partitions shown with no device, should close the activity the way level 1 does. Late replies in onHandleMessage need a null-activity guard. A test should rotate each screen, check that the title bar and listing show up, and press back.